In PlayCoreConfig, the private int field `client` holds the text input client id that arrives with "TextInput.setClient". The name reads like a client object, which is confusing next to `host.textInputClient` and the input connection code. Rename it so it plainly says it is an id. Behaviour must stay exactly the same.

Right now PlayCoreConfig keeps an int called `client`. On "TextInput.setClient" it is set from the first entry of the JSONArray state. Later, endBatchEdit sends it as the first argument of "TextInputClient.updateEditingState" along with the editing state. The same branch also assigns `host.textInputClient = this`, which is an actual client object. Having `client` and `textInputClient` side by side makes it easy to think they are the same kind of thing. I'm renaming the field to `clientId` because it says exactly what it is: an integer handed over by the channel.

The field is private, so the only uses are in this file: its declaration, the assignment in the setClient case, and the Arrays.asList call in endBatchEdit. Those are all I need to update, and nothing outside the class changes. The value is read, stored and sent the same way as before. A test that calls setClient with some id and then ends a batch edit should see that same id as the first argument of updateEditingState.